The MCP step view no longer compiles. It still calls the shared step components (the header, the approval footer, the status indicator and the markdown text) with their old parameter names and the old extension-call form. It needs to match the renamed component APIs so the MCP tool card keeps rendering as before.

McpBlockView renders the body text with it.StyledMarkdownText(color), which uses the receiver form. McpStepCard passes MarkdownTitleHeaderView arguments named approvalOptions, status, statusColor, headerColor and statusIcon. It passes ApprovalStatusBlock approvalOptions, status and details, and it calls StatusIndicator with status. The shared components now take a single vocabulary: approval, statusFlow, titleColor, iconColor, iconKey and statusIndicatorProvider. StyledMarkdownText is now called as a plain function that takes the text as its first argument. The test, tool and read-files views are moving to the same names, so this file has to follow.

The change is a rename only. I map each argument to its counterpart and keep the same values. contentColor feeds both titleColor and iconColor, mcp.status goes to statusFlow, and the mcpLogo icon goes to iconKey. I keep named arguments rather than positional ones so the mapping is clear and a future reorder cannot swap the two colour slots silently. No behaviour should change. I still need to check that the color argument passed positionally to StyledMarkdownText lands in primaryColor. A compile plus a quick look at an MCP card in the pending, approved and cancelled states should confirm that the card looks the same.